The credit card text view field in CartPaymentMethodsView is misspelled as "Cart" instead of "Card". The name is confusing next to the other credit card fields and in a cart-related class. It should be renamed so all the credit card fields read consistently.

The field mCreditCartTextView is bound to R.id.credit_card_text_view through a @BindView annotation. Its sibling fields are mCreditCardRadio and mCreditCard. When mCreditCardActive is false, the code sets the text color of this field to R.color.disabledText. The "Cart" spelling is just a typo. It is easy to misread in a class named CartPaymentMethodsView and makes the name look like it refers to the shopping cart. The fix is to rename the field to mCreditCardTextView and update its use in the disabled-state block. Behavior stays the same.

The binding class CartPaymentMethodsView_ViewBinding also uses the field name. It assigns the field in the constructor, puts the name in the error message string, and clears the field in unbind. If that file is checked in, it has to change with the view, or the build breaks. I should search the project for any other references to the old name. A test would only need to confirm that the credit card text view still binds and turns to the disabled color when credit card payment is inactive.